When a driver changes the font size, the app closes every screen and reopens a home screen, but only drivers with service type 2 or 16 get one. Any other service type has no home screen to return to. They should land on the general main screen.

After a new font scale is chosen, FontSizeActivity calls ActivityHolder.getInstance().finishAll() and then picks targetIntent from BaseApplication.getCachedUser().getCar_status().getService_type(). Type 2 maps to MainActivity and type 16 maps to InterCityBusAty. For every other value this block never assigns targetIntent, yet startActivity(targetIntent) still runs. Whatever targetIntent holds at that point is what gets started. I still need to check where it is declared, but it is probably null or a stale intent. Since the whole stack is already finished, such a driver ends up with a crash or the wrong screen.

I want an explicit final else that sends every other type to MainMainActivity. I prefer that over setting a default when targetIntent is declared, because the mapping then reads in one place. I also update the comment to match. The overridePendingTransition call is left as it is.

A test should pin down three cases with the stack cleared: service type 2 still opens MainActivity, 16 still opens InterCityBusAty, and any other value opens MainMainActivity.